The school-fair test stops once a fair position's details page shows its title. Nothing checks that tapping the company's name on that page opens the company's own details page. A user reading a position expects that name to lead to the company, so the test should tap it and confirm the company page opens.

The test `aSchoolFairShowsItsCompaniesAndItsPositionsPagedAndFiltered` walks from the fair tab down into a `FairPositionDetailsActivity`. It waits until `tv_position_title` reads the expected Java engineer title, and then it ends. The company name in `tv_companyname_fair` is never exercised, so a broken link from a position to its company would go unnoticed. I extend the test to tap that view through `HomeTabTest.tap`, the same helper the tests use for finger-like taps. Then I wait with `AppDriver.waitFor(position)` and assert that the started component's class is `FairCompanyDetailsActivity`.

A real tap lands at a coordinate, and under Robolectric's default graphics mode text views probably get no real measured heights. The company name could then sit somewhere other than where the finger lands, and the tap would miss or hit the wrong view. So I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I scope it to this one test rather than the whole class, so the other tests keep their current mode. No app code changes. If the tap already works, the test simply pins that down.